The view binding classes find their child views through an unclearly named helper, WebKeyValueStore.findChildView, which takes its arguments as (id, rootView). That name says nothing about view lookup. The bindings should use the standard androidx view-binding lookup so the code reads plainly and matches common Android practice.

Each binding's bind method sets `id` before every lookup. It casts the result of WebKeyValueStore.findChildView(id, rootView) to the expected view type and breaks out of the `missingId` block when the result is null, so that `id` names the first missing child. The name WebKeyValueStore has nothing to do with finding views, which makes these classes hard to read. The helper also takes its arguments in the reverse order of androidx's ViewBindings.findChildViewById(rootView, id). I am switching to the androidx call rather than renaming or keeping the local helper, because the view-binding library already provides this lookup.

The edit in each binding is mechanical. I replace the import and swap the argument order at every call. The null checks, the casts and the `missingId` flow stay as they are, so a view of the wrong type still throws ClassCastException. I still need to check that the old helper returns null for a missing child exactly as the androidx one does, and that the viewbinding dependency is on the classpath for every module. One of those modules is the partnership package. A test should inflate a layout that lacks one id and confirm that the reported missing id is unchanged.